In the SEC patrol sync helper, the sync bookkeeping record passed into `doSync` and `initalSync` is named `table`. The same class also builds queries against the `STD_SEC_patrol` database table, so readers keep mistaking this record for the SQL table. This happens most in the code that sets last sync, next sync, force clean and the reset counter. I want the parameter named after what it is, a sync master record, in both methods. Sync behaviour must stay exactly the same, and callers and the shared helper interface must not need to change.

Both sync entry points take a `SyncMaster` argument named `table`. In `doSync` it supplies the last sync time, divided by 1000 to give the request's update date, and the force-clean flag. After the pull it receives the new search name, last sync, next sync and reset counter, and then goes to `Helper_Sync.saveSync`. That save happens on the normal path and also in the catch block before the exception is rethrown. `initalSync` uses it the same way once an initial load has added rows: it sets last sync and next sync from the current time, bumps the reset counter, and saves it.

The trouble is the name. The constructor calls `sqlBuilder.setTables("STD_SEC_patrol")`, and the class has routines like `deleteExceptIDS` that work on the real database table. So `table.setForceClean(0)` or `table.setReset(0)` reads as if it changes the patrol table, when it only changes the sync metadata row. Naming the parameter after its type, `syncMaster`, removes that confusion. It also matches `history`, which is named after `SyncHistory`.

I could pick a shorter name like `sync` or `master`. But `sync` reads too much like the operation itself, next to `syncStart`, `Helper_Sync` and `SyncPull`, and `master` means little alone. I also won't introduce a local alias and leave the parameter as it is, because that keeps two names for one object. Java parameter names are not part of a method signature. So `Helper_Base` and the callers need no change, and the rename stays inside this file. Other helpers that implement the same interface probably use `table` as well. Making them consistent would be nice, but that can wait.

The main risk is a missed reference. I have to rename every use of `table` inside both method bodies, including the parts of `doSync` between the request setup and the catch block, and the try block in `initalSync`. The compiler catches any `table` left in a method body, since the name would no longer resolve. It would not catch one that happens to resolve to a field or other variable of the same name, so I need to look at the class fields. I also need to check that the new name does not shadow a field called `syncMaster` that either method body relies on.

Nothing outside these two methods should change: not the request fields, not the force-clean handling, not the result codes, not the trimming of history once the reset counter passes 100. This is purely a readability change, and the object passed in is the same one that gets mutated and saved.

Any test should pin down that behaviour is unchanged. After a successful complete pull, the record's last sync is set to `syncStart`. Next sync is `syncStart` plus the frequency. An error sets history result 2 and next sync to `syncStart` plus `util_Constants.F_HOUR`, and last sync keeps its value. The force-clean flag goes back to 0 only after a complete, non-empty download. Once the reset counter passes 100 it returns to 0 and the history is trimmed. The catch path must still save the sync record and insert history before rethrowing. For `initalSync`, a test should check that the record is saved only when rows were added.